The doc comments on the coin payment and order query methods in GameData read awkwardly: one runs its clauses together and the other ends on a clumsy phrase. They should be short, clear one-line summaries of what each method does, so readers can follow the shop purchase flow.

The comments on huanbi_consume and huanbi_query try to sum up each method in one line, and the wording gets in the way. In the first, "paid waits for Enter to query the order" reads as if the payment itself waits. Splitting it into "paid, Enter queries the order; unpaid offers a retry" states the two outcomes in parallel. In the second, "offers to query again" becomes "offers another query", which is shorter and matches the first comment's style. The canSave mention and event 85 stay as they are. This is wording only, so the method bodies stay untouched.

The shop test is being tightened at the same time. Its summary comment gets similar rewording, it gains a check on the "already owned" hint, and its setup and teardown are steadied. Nothing in GameData has to change for that. The test still covers the purchase flow, and these comment edits cannot change what it asserts.